In the image viewer, the selection checkbox sometimes shows or hides wrongly. It follows whichever page was built last, which can be a neighbouring page instead of the image on screen. Its visibility should always match the image the user is looking at.

In instantiateItem, the adapter looks up imagePaths for the position and checks CommonUtils.isFileAccessible. It then sets activity.selectCheckBox to VISIBLE when the file is accessible and to GONE when it is not. The ViewPager also instantiates the pages on either side of the current one ahead of time. So building an offscreen neighbour can flip the shared checkbox based on an image the user is not viewing. Whichever page was built last wins.

I keep the image loading as it is and add a check of position against this.activity.position. Only the page on screen then touches the checkbox, the same way the page-change listener probably does when a page is selected. I'd rather not move the visibility logic out of the adapter entirely until I've confirmed that the listener handles the first page. Otherwise the first page might never show its checkbox on open. activity.position also needs a look: it must already hold the starting index when the first pages are built, and it must be updated on selection. A test should swipe from an accessible image to one next to an inaccessible image, and the reverse, and check that the checkbox matches the visible page.